The game's 480×800 virtual resolution is hard-coded as literal numbers in many places. It appears in the desktop launcher window size, in every screen's Stage and background size, and in the game-over overlay's centring maths. Help-page offsets and spawn positions repeat it as well. The game-over overlay also reads its best-time preferences under a literal name string, not the shared record name. Changing the resolution or the preferences name now means hunting down every copy. The resolution and preferences name should each come from one place, with no change in behaviour.

In GameOver, the full-screen background is sized with literal 480 and 800. The "new score" badge and the title image are centred with (480 - width)/2. The best-time lookup opens Gdx.app.getPreferences("Biecaibaikuaieryinwentwo"). The same 480/800 pair turns up in the launcher config, in the Stage constructors of the logo, loading, menu, help and game screens, and in the sizes of the help UI and the Player actor. Player also spawns chunks at x = 480. GameScreen even has a comment saying its fixed viewport matches M.GAME_WIDTH and M.GAME_HEIGHT. So the constants already exist in M, and the literals are simply duplicates that can drift.

I will replace each width/height literal with M.GAME_WIDTH or M.GAME_HEIGHT, and import M wherever it is needed. In GameOver I will also switch the preferences name to Record.PLAYERNAME. Record is already used by MenuScreen. I could have added local constants per class, but that just moves the duplication. The shared M class is the obvious single source. Vertical offsets like 525, 640 and 109 are layout positions, not the screen size, so I will leave them as they are. The GameScreen comment becomes redundant once the code names the constants, so I will drop it.

The thing to be careful about is the preferences name. Saved best times are only kept if Record.PLAYERNAME resolves to exactly the same string as the old literal. Otherwise existing players lose their records, so I need to check its value in Record. I also need to confirm that M's constants are 480 and 800 and have a type the Stage constructor and setSize accept. A test should check that every stage and background still comes out at 480×800, and that a best time saved before the change is still read afterwards.